The setup screen wiring still refers to the composition-local plumbing through opaque names: `tj3` for the local, `xs2` for the provided value, and `local.a(...)` and `LyricsUtils.ProvideLocalValue` to build and supply it. It is hard to tell that this is the normal "provide a CompositionLocal to content" pattern. The code should read in standard Compose terms, the same way as the other screens being cleaned up alongside it, with behaviour unchanged.

Right now `SetupScreenContent` takes `SetupLocals.local`, typed as the unclear `tj3`. It remembers a reader `Function0` over `firstState`, wraps it with `local.a(reader)` into an `xs2`, and hands that to `LyricsUtils.ProvideLocalValue` along with the `tk.J(1716901513, body, composer)` content and flags 56. Nothing is wrong at runtime, but the names hide what is happening. In other files the same types are likewise being retyped to `ProvidableCompositionLocal` with `.provides(...)` and `ProvidedValue`, and the multi-value helper is moving to `CompositionProviders.provideLocals`. So I retype the local as `ProvidableCompositionLocal`, the wrapper as `ProvidedValue`, call `provides`, and route the single-value case through `CompositionProviders.provideLocal`. I also add the two androidx imports and drop the stray blank line in the import block.

This is purely a rename, so behaviour must stay identical. That means the same remember-invalidation check on `firstState`, the same SetupScreenBody field writes ahead of `VarHandle.storeStoreFence()`, and the same key and 56 flags. I still need to check that `provideLocal` really exists with this signature and that every remaining caller of `LyricsUtils.ProvideLocalValue` or `tj3.a` is migrated. A test should confirm that body content still reads the reader provided through `SetupLocals.local` and reflects `firstState`.